In the todo editing test, the step after ticking a todo's checkbox waits on the database saying the todo is completed. It never checks that the row on screen shows the todo as done. The test should wait until the list row itself shows the todo struck through, and only then open the todo's options.

In editingFillsTheDialogAndChangesTheRow, I add "写周报" and click its checkBoxCompleted. Then AppDriver.waitFor polls room { todoDao().getAllTodos() } until the single todo has isCompleted set. That only proves the write reached the database. The list may not have rebound yet, so todoOption could open the options on a row still drawn as not done. It also never checks that the UI shows completion at all. The rest of the test works through the row and the dialog, so the wait should watch what the user sees.

I will change the condition to look at row("写周报"). I'll take its textViewTitle and check that paintFlags has Paint.STRIKE_THRU_TEXT_FLAG set. That assumes the adapter marks done todos with a strikethrough, which I should confirm in the adapter. I'll add a short comment saying why. Paint may need importing, and TextView too if it isn't already. The database check probably becomes unnecessary: the row can only show the strikethrough after the completed state comes back through the list.